The video player screen's code is hard to read because its fields have unclear names. The click counter that decides when to show an interstitial is called `isshowads`, which reads like a boolean flag even though it is a count. The adapter and its callback are called `adapter2` and `cal`, which say nothing about what they are. Related adapter and list-parsing code has similar leftovers, such as `List`, `mi`, `positon` and `jObjcontacts`. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the ad and playback logic.

Today the player activity keeps an int named `isshowads`, declared next to `position`. The item-click callback increments it, and when it reaches 3 it resets it to 0 and loads an interstitial through `FBinstantads`. The javadoc already admits it is a click counter held between 0 and 2, so the name works against its own comment. I am renaming it to `clickCount`, which matches that comment. `adapter2` becomes `adapter`, because there is no first adapter in this class. `cal` becomes `callback`. I keep the literal comparison with 3 and the reset. Pulling the 3 out into a constant is tempting, but this is meant to be a rename only, and the threshold should not look as if it changed.

The rename has to cover every use of these fields. That means the declarations, the assignment of the anonymous callback, the increment, the comparison and reset inside `onItemClicked`, the `notifyDataSetChanged` call at the end of the callback, and the constructor call and `setAdapter` call where the adapter is built from `CatListActivity.array_cat_list` with `name`. If I miss one, the code will not compile, so the compiler checks the work. None of these fields are private, so I still need to check whether anything outside the class reaches them, which I think is unlikely.

The same tidy-up covers the neighbouring code. In the adapter, `List` becomes `list`, which also stops it looking like the `java.util.List` type. `mi` becomes `item`. The parameter in `onItemClicked` is fixed from `positon` to `position`, and changing a parameter name does not affect code that implements the interface. In the two list activities, the local names become `json`, `categories`, `items` and `snippet_obj`. There is no behaviour to test here. A quick check that an ad still appears on clicks 3, 6 and 9, and that the video still loads at once, is enough.